Fragments built on our base fragment keep writing `((BaseActivity) activity)` just to call ordinary activity methods such as getString, getLayoutInflater and getSupportFragmentManager. In RecentVideoFragment this cast appears in the empty-view setup, in the item height measurement and in the menu dialog call. It is noisy and easy to get wrong, and it hides what the code is actually doing. I want these fragments to call the hosting activity directly, with no casts, and with no change at all in what users see: the empty text, the list layout and the menu dialog should behave exactly as they do now.

Right now RecentVideoFragment casts `activity` to BaseActivity in five places. It does this to read the no_recent_history_tips string for the empty view, to inflate item_recent_video_header or layout_video_list_item_list when measuring row heights, and to get the support fragment manager and class name when showing VideoMenuDialog. getString, getClass and probably getLayoutInflater would resolve on a plain Activity or Context. getSupportFragmentManager needs at least a FragmentActivity, which is why the cast exists at all. The same pattern is repeated in VideoFolderFragment2 and PlaylistFragment.

I would rather fix this once where `activity` is declared than add a helper accessor in each fragment. That means BaseFragment's field has to be typed so that these calls resolve without a cast, and I need to check that declaration and where it is assigned. Once that holds, every cast here can go, and the BaseActivity import in this file becomes unused and should be removed. Behaviour should not change. Because getClass is dispatched at runtime, the dialog tag from `activity.getClass().getName()` is the same string as before. A null `activity` before attach fails the same way it did with the cast. A host that is not a BaseActivity would now fail where the field is assigned rather than at each call site, which is probably a clearer place to fail.

The sibling fragments get the same mechanical cleanup so that the codebase stays consistent, and other files may need the same treatment. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm three things: the empty state still shows the recent-history text, the header and list rows measure to the same heights, and the more button still opens VideoMenuDialog under the activity's class-name tag.